The subscription edit screen no longer builds against its coupon layout. Ids in the coupon section were renamed in the XML. The discount text view and the included coupon search block now have different ids. The view-binding properties that SubscriptionEditFragment uses no longer exist, so the coupon code display, discount display and coupon autocomplete setup fail to compile. The fragment needs to line up with the current layout so the coupon feature works as before. That means showing and clearing the applied coupon and discount, and searching coupons with a loading indicator and a clear button.

Right now the fragment reaches the coupon views through couponBinding. It uses discountText for the discount line and couponSearchLayout for the included search block. From that included binding it pulls couponAutocomplete, couponInputLayout, couponClearButton, includedProgress and the root view. The clearing routine blanks and hides couponCodeText and the discount view. The display routine fills both with spannable text and makes them visible. The setup code hides the search root and wires the adapter, the loading indicator and the input layout.

The generated binding names come from the XML ids, and those ids have changed. The discount TextView is now couponDiscountText, probably to make it clear which discount it is. The include is now couponAutocomplete, so the binding property for the included layout takes that name. Inside the include the ids seem unchanged, since couponAutocomplete, couponInputLayout, couponClearButton and includedProgress are still referenced the same way. That gives the slightly awkward chain couponBinding?.couponAutocomplete?.couponAutocomplete. It reads oddly but it is what the binding generates. I could rename the inner id to avoid the stutter. That would ripple into every other place that inflates the same included layout, so I am keeping the fragment aligned with the layout as it stands and leaving the XML alone.

The fix is a mechanical rename at every access point. That covers the clear routine, the display routine's text and visibility, the view initialisation block and the coupon adapter setup. The setLoadingIndicator call casts includedProgress to ProgressBar with a plain cast on a nullable chain. If couponBinding is null the cast throws. This behaviour is the same as before and I am not changing it here. I should search the fragment and its subclasses for any other use of discountText or couponSearchLayout. The class is open, so subclasses may touch these bindings too and would still need a look.

For verification, compilation is the main check. Beyond that, a UI test on the edit screen should confirm the search layout starts hidden. It should also check that picking a coupon shows both the code and the discount text with the right label. Clearing the coupon should empty and hide both views. The autocomplete should show its progress indicator while searching.